The coupon model used by the consultation booking flow is named Coupon2. The name says nothing about what the class is, and readers of the coupon list, the coupon items and the chat bot code have to guess at it. It should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

Today every layer of the coupon flow is typed on app.consultation.Coupon2. ChatViewModel parses the bot's "coupon" values into it with Gson and passes them to askCoupon, then CouponListBottomSheetDialog, CouponListViewModel, CouponAdapter and CouponItemViewModel. The listener chain runs back the other way on the same type: onCouponApplied, onCouponChanged, onCouponClicked and finally onCouponSelected, where only getCode is read. Many of the variables are already called consultationCoupon, so the fix is to rename the class to ConsultationCoupon to match. Wrapping it or adding an alias would keep the old name alive and only add noise.

In this view model the import, the field, the bind signature and the CouponItemListener method change. Each listener interface has to change along with its implementations, or the overrides stop compiling. The class file and any other users also need the new name; I still need to find those. Gson maps JSON by field name, not class name, so parsing should stay the same unless something refers to the class by name. A compile plus a check that a parsed coupon still gives the right getCode should be enough to pin it down.